In the TheMagnet plugin class, the block that picks a random title colour has sixteen assignments to titleColor, and every one wraps its string literal in redundant parentheses. This is pure noise and makes the colour table harder to scan when someone reads or edits it. The wanted outcome is that each assignment reads as a plain string assignment. Behaviour must not change: the same random index still maps to the same colour code, and later messages still share that colour.

Right now the code draws i from r.nextInt(max - min + 1) + min. Per the comment beside it, that gives 0 to 15. A run of separate if statements then sets the static titleColor to one section-sign colour code: "§0" through "§9" for 0 to 9, and "§a" through "§f" for 10 to 15. Each right-hand side is wrapped in parentheses. In Java these do nothing, since a parenthesised string literal is the same expression. So nothing is broken. The parentheses are just clutter that hides the one thing that varies from line to line, the code character.

I am only dropping the parentheses and leaving everything else as it is. The code hints at other options, such as an array or a lookup into "0123456789abcdef", or an else-if or switch chain. Any of those would be a bigger rewrite and could subtly change behaviour. The present structure leaves titleColor unchanged if i ever falls outside 0–15, and a rewrite could easily alter that. Keeping the same sixteen conditions and the same literals means the only thing to check is that each line keeps its literal exactly.

Nothing else needs to change. The static-sharing note in the comment still holds, and the later "&" to "§" conversion of language strings is untouched. A test, if any, should seed or stub the Random and check that each index from 0 to 15 gives the same colour string as before. In practice, compiling and a quick review for any mistyped code character should be enough.